The best-score lookups in the round record model hand back objects whose type and method names are unclear (h_2, c_2, and calls like b, c and a). Callers cannot tell from the signature what a lookup resolves with, and reading the success and failure paths takes guesswork. The rest of the model layer is moving to the jdeferred2 promise library. These two lookups should follow it: return a promise that plainly resolves with the round record or rejects with an error message. Their current timing and error behaviour must stay the same.

Both fetchBestScore and fetchBestScoreByClub build a deferred of an unclear type, h.a.i.h_2. Each creates a RoundRecordService through RetrofitFactory and enqueues the call. On a successful response, each passes response.body() to deferred.b. On an unsuccessful response, each passes RetrofitFactory.errorMessage(response) to deferred.c. On a transport failure, each passes errorMessageForCode(0) to deferred.c, and the Throwable is dropped. Both then call deferred.a() and return the deferred straight away, before the callback runs. From the call sites, b is probably resolve, c is probably reject, and a is probably promise. Nothing in the names says so, and the declared return type h_2 tells a caller nothing about what the promise carries.

Sibling models such as PageSponsorVo, ClubRoundRecordInfo and ClubRoundNewPerioInfo are moving to org.jdeferred2's Deferred and Promise with DeferredObject. MemberGolfAnniversaryInfo is moving up from org.jdeferred to org.jdeferred2. I want this class on the same library so callers deal with one promise API. I will swap the imports, construct org.jdeferred2.impl.DeferredObject, and use resolve, reject and promise where b, c and a were. Some siblings keep a raw Promise return type. Here I will declare Promise<RoundRecordGolfVo, ?, ?>, the way the anniversary fetch now declares its list type, so callers get the resolved type from the signature. The local stays a raw Deferred, so returning it needs an unchecked conversion. That compiles, with a warning. I considered returning the result of deferred.promise() instead of the deferred itself, but that changes what callers receive, and this work is only the library swap. So the existing shape stays: promise() is called and its result unused, and the deferred is returned.

The edge cases have to behave exactly as before. A successful response with no body still resolves with null, and the existing comment says so. Every non-successful response still rejects with the string from errorMessage. Every failure, whatever its cause, still rejects with the code-0 message and does not pass the Throwable on. The rejection value stays a String, which the wildcard failure type permits. Because enqueue calls back later, the returned promise is still pending when the method returns.

Any caller that attached handlers through the old type's short method names will probably stop compiling. Those callers need a look and must move to done, fail or then on the jdeferred2 Promise. The build also needs the jdeferred2 dependency available. Whether the old library and the org.jdeferred one can then be dropped depends on the remaining files, which still need checking.

A test should stub RoundRecordService for both entry points and check four things. A 2xx response resolves with the body, including a null body. A non-2xx response rejects with errorMessage's text. onFailure rejects with errorMessageForCode(0). The returned promise is still pending before the callback fires.